Failed requests and replies without data are reported under a different helper name in almost every screen, presenter, adapter and utility, such as "show net error toast", "handle error" or "show data error". The video-info editing helper has its own pair too. I want one shared pair of names for these two cases across the app, so the messages stay identical everywhere and new request code has one obvious call to make.

In the video-info helper, each request observer's onError first checks that the loading dialog is not null. If it is not, it dismisses the dialog and calls showNetErrorToast. Then it calls upDataFails on mUpDataListener when a listener is set. The branch for a reply without data follows the same pattern but calls showEmptyDataToast. Other classes reach the same two messages through showNetworkError, handleError, handleRequestError, showLoadError, showDataError or onNullResponse. These are probably equivalent, but nothing ties them together.

I'm moving the two messages onto the shared SelfObserver base as onRequestError, for "网络连接出错，请稍后重试", and handleEmptyResponse, for "获取数据失败". Every anonymous observer then calls those two. Its default onError already calls onRequestError. I'm not inlining ToastUtil calls at each site, because that would copy the message text dozens of times. Here I only swap the calls. They stay inside the dialog null check, and upDataFails still fires as before. I still need to check that these observers actually extend SelfObserver, so the calls resolve, and to remove the old helpers once no caller uses them. A test should check that a failed request shows the network message and calls upDataFails, and that a reply without data shows the "获取数据失败" message.